In the hot-keyword tag click handler of SearchHotGoodsActivity, the tapped keyword sits in a local variable named `str`. That name says nothing about what the value is. The value is passed into several search intents and into the history save, so a reader has to trace it back to `hotKeywords.get(position)` to learn what it holds. Please give it a name that says it is the selected hot keyword. Every search mode and the history path must behave exactly as they do now. This is part of a wider cleanup of vague `str` names across the app.

Right now `onTagClick` reads `hotKeywords.get(position)` into a local called `str`. It then branches on `searchMode`. Mode 0 and the fallback else branch open SearchGoodsShopActivity when `xiukeId` is empty and SearchAllGoodsActivity when it is not. In every case the value goes in as the "keyWord" extra, and SearchAllGoodsActivity also gets the xiuke extras. Mode 3 opens SearchAllGoodsActivity with "keyWord" and a "type" of 3. Mode 4 opens ArticleCommendSearchActivity with the value as "data". Finally `saveSearchHistory(str)` runs and the handler returns true. Nothing is wrong with how it behaves. The trouble is only that the variable name hides what it holds.

I'll rename the local to `keyword`. It says what the value is, and it matches the "keyWord" extra it mostly feeds without clashing with anything. I considered inlining `hotKeywords.get(position)` at each use. I'm not doing that because it would repeat the lookup in about six places and scatter the link to the adapter's list. One named local keeps a single read. The rename has to reach every use: the four "keyWord" extras across the mode 0 and fallback branches, the mode 3 extra, the mode 4 "data" extra, and the history call. The intent extra keys themselves stay exactly as they are, because the target activities read them by those strings.

The existing comments about `position` indexing `hotKeywords`, and about tag clicks saving history without a login check, stay as they are and are still accurate after the rename. I'm not changing that login behaviour here. It is out of scope for a naming pass, so it should be looked at separately.

The same kind of rename is happening in CateringGroupGoodsDetailActivity, NewCarOderActivity and TopGoodsAdapter, so the naming stays consistent across the app. No test is strictly needed because the compiled behaviour is identical. If one exists or gets added, it should check that tapping a tag in each `searchMode` starts the expected activity with the tapped keyword under the same extra key, and that the same keyword reaches `saveSearchHistory`.